The live poll fragment test and the agenda tab fragment test each carry their own private copy of the same two RecyclerView helpers. One helper lays out a one-pixel-high list scrolled to a given row. The other scrolls past a row the way a finger would. The two copies can drift apart. Each helper should be defined once and shared by both tests, and the tests should behave exactly as they do now.

LivePollFragmentTest has private static oneRow and scrollPast methods, and AgendaTabFragmentTest has private static methods with the same names. oneRow scrolls to position i, measures the list 1000 wide and padding-plus-one high, lays it out and returns the item view for that position. scrollPast scrolls by the row's bottom edge. The two copies match line for line, and only the Javadoc wording differs ("Question i" versus "Row i"). Duplicated test scaffolding like this tends to diverge when someone tweaks one copy, so I want a single definition.

I could pull the helpers into a new shared test utility class. The agenda test already owns them, though, and both test classes live in the same fragment test package, so the smallest move is to drop the private modifier there, making the methods package-private. Then I delete the copies in the poll test and static-import them from AgendaTabFragmentTest. The call sites stay unchanged because the signatures are identical. The existing poll and agenda tests should keep passing without edits, and that is the check that the behaviour is preserved.